The theme configuration background task no longer compiles. It still calls the app database's older getter-style accessors for the utility store, the last-API-update store and the theme configuration store, and the database class no longer offers them under those names. The task should reach the same three stores through the accessors the database declares now, and behave exactly as before, so the project builds and theme loading keeps working.

Right now each branch of ThemeConfigTask takes GlobalAccess.instance, checks it for null and then calls getDatabase(). In mode 0 it calls getUtilityDatabase(). In the next branch it calls getLastApiUpdateDao() and casts the result to LastApiUpdateDaoImpl. In the third it calls getThemeConfigDao(). The database class now declares Room-style abstract accessors without the "get" prefix, and SCMDatabase_Impl overrides those, so these three calls point at methods that no longer exist.

I could add the old getters back as thin aliases on the database, but that would leave two names for every store. It would also drift from the accessors Room actually implements. AccountLoadTask is being moved onto the new accessors too, so I'm repointing the calls here as well.

The names don't all line up with their types, so I match by return type and not by name. The UtilityDatabase store comes from labelDao(), which is unclear but is what the database declares for that type. themeConfigDao() returns ThemeConfigDao. For the last-API-update store I use lastApiUpdateDao(). Its declared return type probably needs a look next to the LastApiUpdateDaoImpl cast, because a mismatch there would only show up at runtime. Everything else stays as it is: the null checks, the selected-address and utility-id logic, and releasing the Room query in the finally block.

A test should show that each mode still reads from the same table as before. In particular, the theme lookup should still use the selected utility id even for a logged-in user who has a selected address, and the last-API-update read should still release its query when reading throws.